The group list screen crashes or misbehaves in several situations. It can crash with a NullPointerException when a group member's person record is missing from the local database, both while collecting member icons and while building the short member-name string. The back button can crash if the search field was never set up. A pending timeout callback can still fire after the activity is destroyed. Meetings with the same status can also be sorted wrongly when their start times are far apart. The screen should tolerate missing data, clean up after itself on destroy, and order meetings reliably.

The activity loads PersonPojo records with a Select on "pid = ?" and executeSingle. That query returns null when no row matches. The icon code then calls personPojo.getPid() straight away, and the name code calls personPojo.getName(). A member id with no stored person is probably common right after joining a group or before sync. Either of these crashes the screen. The fix is to check personPojo for null at the front of both existing conditions, so a missing member is skipped the same way as one without an icon or with a short name. That is less intrusive than restructuring the loops. The back click listener also calls searchEditText.getWindowToken() with no check, so I guard that call and still let finish() run.

mHandler1 can have the timeOut runnable posted. onDestroy currently only unregisters from EventBus, so the runnable may run against a dead activity. I'll remove that callback in onDestroy. It should be harmless if nothing was posted.

The meeting comparator orders by status descending. For equal status it returns (int) of the difference of the two long start times. A large gap between timestamps can overflow when cast to int and flip the sign. That breaks ordering and can make the comparator inconsistent, which a TimSort-based sort may reject at runtime. Comparing the longs directly gives a correct ascending order by start time. The status subtraction is fine since those are ints.

Tests should cover several cases:
- a member id with no PersonPojo row produces no crash and is left out of the icon and name strings;
- two meetings with the same status and start times far enough apart to overflow an int are sorted ascending;
- destroying the activity with a pending timeOut means the callback never runs.